The generated-style binding classes, this player-controls binding among them, find their child views through a project-local helper, s2.b_2.a, whose name says nothing about what it does. Other bindings reach a differently named helper for the same job, so lookups are inconsistent and hard to read. We want every binding, including this one, to use the standard AndroidX view-binding child lookup. That makes the code readable, consistent across bindings, and aligned with the library the project already depends on. Binding behaviour must not change: the same views are required, and a missing one still fails at the same point.

Right now the bind method of PlayerControlsBinding2 runs inside a labelled missingId block. It sets id to each required resource in turn, atv, avatarArt, bg, deviceNameField, editText, image, linearLayout, linearLayout2, linearLayout3, toggleButton, powerButton, textView, topContainer, bottomContainer and rootLayout. It fetches each view with s2.b_2.a(rootView, id) and casts all but topContainer and bottomContainer to the expected widget type. If a fetch returns null, it breaks out of the block, so the code after the block can report which id was missing. The name s2.b_2.a is unclear. Probably it is a find-child-by-id helper, but a reader cannot tell that from the call site.

The same job is done in several sibling bindings: CardItemBinding5, FooterBinding, ItemRowBinding and ButtonBarBinding. ButtonBarBinding even uses a different local pair, s2.ViewBinding and s2.ViewBindings.a. I want one lookup call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It takes the same arguments, a root view and an id, and returns the view or null. So each call site keeps its cast and its null check unchanged. I could rename the local helper instead, but that still leaves the project keeping its own copy of something the library already provides. I also want to avoid changing the s2.a_2 interface in this step. The class keeps implementing s2.a_2, and where ButtonBarBinding implemented s2.ViewBinding it moves to s2.a_2 as well, so all the bindings share one interface. Swapping that interface for the AndroidX one is a separate decision.

In this file I add one import for androidx.viewbinding.ViewBindings and replace every s2.b_2.a call with ViewBindings.findChildViewById. That includes the two plain-View lookups, topContainer and bottomContainer, which get no cast. The control flow stays exactly as it is. topContainer is still checked for null before CardHeaderBinding.bind is called on it. The header binding is still built before bottomContainer is looked up, so a missing footer container still discards it. rootLayout is still a separately looked-up descendant cast to RelativeLayout, apart from the cast of rootView itself that happens later.

The edge cases rest on the two lookups matching. If findChildViewById searched differently from s2.b_2.a, for example not including the root view itself, or searching only direct children, bindings could start failing or pick different views. That is the main thing I still need to check against the local helper's body. The order of the lookups also has to stay fixed, because the first null decides which id ends up in the failure. Cast types stay the same, so a wrong widget type still shows up as a ClassCastException at the same line.

Outside this file, the remaining bindings that still call s2.b_2.a or s2.ViewBindings.a need the same treatment. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is, given the androidx.databinding import, but the build file needs a look. Once nothing references s2.b_2 or the local ViewBindings, those can probably be deleted. I should search for remaining callers before doing that.

A test should inflate or hand-build a hierarchy containing every required id with the right widget types and check that bind succeeds. Then, for a few ids such as atv, topContainer, bottomContainer and rootLayout, it should remove that view and assert that bind fails naming that first missing id and not a later one. A case with bottomContainer absent confirms the header binding does not leak into a returned result.